When a world is saved to a new location, chunks that were already evicted from memory to the old world folder's chunk store are left behind. Reopening the saved copy then loses those edits. Saving elsewhere should carry every chunk along, so the copy is complete.

Today save rebinds spec to the new directory and writes what it still holds in memory. The save path notes that dirty chunks are written later on in the method. But streaming can already have evicted edited chunks into spec.directory's "chunks" folder. Those .bin files stay in the old folder. After the rebind, the world and any later load read from the new folder, so the evicted edits quietly vanish. The fix is to copy the old chunks folder's .bin files into the new directory's chunks folder before spec is rebound. The old folder is only reachable through spec.directory, and dirty in-memory chunks are written afterward, so they win over the copies.

The edge cases are these. spec.directory may be null. The old location may be the same directory, so I compare evicted.getParent() to the new directory and skip. The old chunks folder may not exist yet. I use REPLACE_EXISTING because the target may hold stale files. Reloading each evicted chunk and rewriting it would be heavier for no gain.

The test should do four things:
- configure the world into one folder and set a block;
- stream far away so chunk 0,0 is evicted, checking that loaded(0,0) is null;
- save to a different folder;
- load a fresh World from there and assert the block is present.